The Robolectric tests that drive the app against the local stub server are getting harder to extend. The startup test walks the launcher, intro and login screens itself, keeps a private button-clicking helper, and repeats fully qualified Robolectric names. The login screen needs its own tests, covering successful login, field validation, server errors and the emailed one-time code, and those tests need the same steps. The startup test should be reworked so that reaching the login screen and clicking through screens happen one way, shared with other server-backed tests. What it checks should stay the same.

Right now `notLoggedInLeadsThroughIntroToLogin` builds `StartupActivity`, moves to `IntroActivity`, checks that the `custom_messages` config is set, and clicks "Skip" through a static `clickButton` helper that lives in this test class. That helper only accepts views that are a `Button` and are shown. It then reaches `LoginActivity` and checks that the username and password fields are visible. `loggedInGoesHome` writes a username and token into `AppSettings` by calling `getInstance` twice. It refers to `org.robolectric.RuntimeEnvironment` and `org.robolectric.Shadows` by their full names, then waits for `HomeActivity` to be started.

The new login tests need the same launcher, intro and login walk, so I'm moving it into `ServerTest` as `openLogin`, and moving `clickButton` there too. In its shared form `clickButton` takes any view that is shown and clickable, not only a `Button`, so other screens can use it. Leaving a private copy here would just drift. The startup test now calls `openLogin()` and checks `custom_messages` on the login activity's settings rather than the intro's. That reads the same `AppSettings` singleton from a different context, so the assertion keeps its meaning. Switching from `assertTrue(... != null)` to `assertNotNull` reads more clearly.

In `loggedInGoesHome` I keep a single `appSettings` local, use a static import for `shadowOf` and a plain import for `RuntimeEnvironment`. I drop the `Button` and `assertTrue` imports. `View` is still needed for the visibility checks. The behaviour does not change: set the credentials, build the startup activity, wait for the next started activity, and assert it is `HomeActivity`.

One thing to keep in mind is that `ServerTest` now starts a new server for each test and stops it afterwards, instead of keeping one static server. Nothing in this class should depend on state carried over from an earlier test. Both tests already set up whatever they need, because the preferences are cleared before each test. These tests should still pin down that a logged-out start reaches a visible login form with custom messages loaded, and that stored credentials lead straight to the home screen.